Stadium geofence registration is still wired to the old shared plumbing. It reads stadiums from the general master data source, ranks them with a distance helper whose signature is changing, and clears existing geofences through a static helper on the location-updates receiver. The receiver side is being reworked: geofence data gets its own source, radius is no longer carried as a float, and the epoch-millis extension moves to a util package. Stadium registration must keep working the same way on the new pieces: nearest upcoming, unpushed stadiums, correct expiry, and old fences cleared first.

Today `RegisterStadiumGeofences` fetches stadiums through `receiver.masterRepository.getStadiums()` inside a `runCatching`. It keeps those whose kickoff is after now and that have not been pushed. It sorts them by `receiver.calculateDistance(locaiton, lat, lon)` and caps the result at `maxCount`. For each one it builds a circular geofence whose expiry is kickoff plus 6,300,000 ms minus now, floored at zero. It then calls `LocationUpdatesBroadcastReceiver.removeGeofences(client, context)` before registering anything, and registers only if the list is non-empty. The receiver it talks to is being reshaped, so these calls no longer line up with what it exposes.

I am switching the data call to `receiver.geofenceRepository.getStadiums()`. Sorting moves to `receiver.distanceMeters(lat, lon, location)`, which takes the location last, so I have to reorder the arguments and not just rename the call. A swapped argument here would still compile if the types allowed it, but it would rank stadiums wrongly. The expiry math now uses `util.toEpochMillis` in place of `extensions.toEpochMilli`. The arithmetic and the `coerceAtLeast(0L)` floor stay the same. `geofenceRadius` is apparently no longer a Float, probably a Double or Int now, so I convert it with `toFloat()` where `setCircularRegion` needs it.

For removal, I would rather call the receiver's own `removeStadiumGeofences(client, context)` than keep reaching into the static helper on `LocationUpdatesBroadcastReceiver`. That way this class depends only on the receiver it was handed, and removal is scoped to stadium fences. It still runs before the emptiness check, so an empty candidate list still leaves no stadium fences registered. `RegisterAeonGeofences` needs the same repository, distance and radius updates, including the reordered arguments. The `isSameDate` helper in `app.receivers` probably serves the check-in coroutine, and its callers still need a look.

Tests should pin down four things. Stadiums come out nearest first under the new argument order. The list is capped at `maxCount`, and shorter lists pass through unchanged. A kickoff more than 105 minutes in the past yields an expiry of 0, not a negative value. Removal is invoked even when no stadium qualifies, and registration is skipped in that case. A radius value should also reach the geofence builder unchanged apart from the float conversion.